The OBU switch screens build card-type labels in inconsistent ways. One helper turns the selected channel into a card name, and a separate `cardNameFromCode` turns an order's channel code into one. Different fragments also call these helpers in different forms. The lookup should be unified so that a single card-name helper, `channelToCardName`, covers both the channel and the channel code, and every screen calls it the same way. The switch, switch-success, check and read-card screens must show exactly the same labels as today.

Today this ChangXing switch fragment builds the SDK hint in two places, the observer and the resume path, with the text "(card + obu)". It gets the card part by passing `obuTypeViewModel.obuChannelEnum` to `channelToCardName` as a plain argument. For the order details it fills `tvCardType` with `cardNameFromCode(it.channel)`. Other fragments do the same jobs in other forms. `ObuDeviceSwitchFragment` already calls `channelToCardName` as an extension but calls `getObuDisplayName` on the obu as a receiver. The check screen calls both helpers on a receiver, and the read-card screen calls both as plain functions. The helper module is being reshaped so that `channelToCardName` is the single card-name lookup, called on the channel value, and `getObuDisplayName` is a plain function that takes the obu. That means `cardNameFromCode` goes away, and every caller has to follow.

In this file I switch both hint sites to `channelEnum.channelToCardName()` and the card-type field to `it.channel.channelToCardName()`. I also drop the `cardNameFromCode` import, which would otherwise stop compiling. The `getObuDisplayName(obu)` calls here already use the plain-function form, so they stay as they are. I could keep a thin `cardNameFromCode` alias for callers, but two names for one lookup is the inconsistency this work removes. The other fragments, `ObuSwitchSuccessFragment`, `ObuDeviceSwitchFragment`, `ObuCheckFragment` and `ObuReadCardFragment`, get the matching edits. Any other remaining callers still need a search.

The risky part is behaviour, not syntax. For every channel code the old `cardNameFromCode` handled, including unknown or empty codes, the unified lookup should return the same string, or `tvCardType` quietly changes. The hint is still built only when `obuType.value` is non-null, and errors there are still caught. A test should check that each known channel code gives the same card name as before, and that an unrecognised code falls back the same way. It should also confirm the hint keeps its "(card+obu)" format.